Calling updateAll on a sprite pool such as the small sprites only turns the first object to face left, and every other object in the pool keeps its old facing. All objects in the pool should face left after the call, so sprites stay consistent with each other.

PlayerObject.updateAll loops i from 0 up to getObjectCount(), but on each pass it calls setFacing(0, true) instead of using the loop index. So object 0 gets set again and again, and objects 1 and onward are never touched. The fix is to pass i to setFacing. Nothing else in that method needs to change, and the loop bounds are already correct.

The test in ObjectsTest should be written so that this bug cannot slip through. After Emulator.enterWorld(1), I take GameCanvas.smallSprites and set every object to face right by calling setFacing(i, false). Then I call updateAll and check that isFacingLeft holds for each index, putting the index in the failure message. I also assert that getObjectCount() is greater than 1. If the pool held only one object, the old code would pass as well, and the test would prove nothing.